The ID verification request's result callback does no real work today. Its error and success handlers pass everything to a native library call, so failures and parsed results never reach the API's own handling. Both outcomes should go back through the owning IdVerificationApi so callers get notified.

In IdVerificationApi$1, both ParseCallback methods pass `this`, the arguments and a numeric index to `JniLib1578971071.cV`. What that does is unclear from the Java side, and nothing in the class forwards the outcome to the enclosing API. The sibling callbacks in CommonApi, InitApi, PayApi and the others follow the same pattern and are being converted as well. I want this class to match them. onError calls `idVerificationApi.notifyError(errorCode, errorMsg)` and onSuccess calls `idVerificationApi.handleResponse(actionresult)`, and the JniLib import goes away.

I am not inlining any logic into the anonymous class. Routing through notifyError and handleResponse keeps any subclass overrides and the common BaseApi flow in play, the way InitApi's notifyError override relies on. I assume the `idVerificationApi` field is already set in the constructor, and that still needs a check. A test should pin down that a parser error reaches the caller's failure callback with the same code and message. It should also check that a parsed ActionResult reaches handleResponse unchanged.